Our MVU step type `Upd` and the `Effekt` it carries are invariant in every type parameter, so they compose poorly. An update that returns a step for a narrower message type, or an effect that needs fewer dependencies, cannot be used where the wider type is expected without casts or explicit type arguments. We want steps to be covariant in state and message and contravariant in dependencies, so features combine naturally. Existing `with`/`withEffects` call sites must keep compiling unchanged.

Right now `Upd` is a data class with invariant `State`, `Msg` and `Deps`, and `with` and `withEffects` are members. Each takes a `Set<Effekt<Deps, Msg>>`. Once I declare `Upd<out State, out Msg, in Deps>` and `Effekt<in Deps, out Msg>`, that parameter puts `Msg` and `Deps` in positions the variance checker rejects. I don't want to scatter `@UnsafeVariance` over them. Instead I'll make both top-level extension functions with their own invariant type parameters. Callers still write `upd.with(set)`. Inside `withEffects`, the bare `with(extraEffects)` resolves to the extension on the implicit receiver, because the stdlib `with` takes two arguments. The secondary constructor taking a single effect is fine as it is, because constructor parameters aren't variance-checked.

I'll also build new steps with the `Upd(state, effects + extraEffects)` constructor in `addEffects` and the new extensions, rather than relying on the generated `copy` under variance. Without members named `with`, the file-level `EXTENSION_SHADOWED_BY_MEMBER` suppression in the effect file is probably no longer needed, so I'll drop it. The view model's `restore` can take the typed `State` and do one unchecked cast at the saved-handle boundary. Tests should check that a real feature's update still builds and runs through the runtime: an io effect dispatches its message back, and saved state is restored into a new view model.